When the unit CSV loaded by UnitManager is empty, loading crashes with a NullPointerException instead of giving the usual header-validation error. Also, if something goes wrong while the data rows are read, the CSV reader is never closed. Empty files should be rejected the same way malformed headers are, and the reader should always be released, whatever happens during parsing.

Right now the loader calls reader.readNext() for the header row and goes straight to headers.length. For an empty file readNext returns null, and that throws a NullPointerException. The comment above the check even says so. The rest of the condition checks for exactly four columns and that each of name, offeringName, appName and lessonName appears somewhere. Putting a null check first in that same condition, and relying on short-circuit evaluation, sends an empty file down the existing rejection branch. Callers then get one consistent failure instead of a stray NPE. I'll update the comment to match.

The second problem is the row loop. reader.close() runs only after the loop ends normally. If readNext throws while reading a row, or a short row makes one of the column lookups go out of bounds, the reader leaks. Wrapping the loop in try/finally with close in the finally fixes that with little change. The early header-failure path probably needs a separate look to see whether it closes the reader too. Tests should cover an empty file producing the header error rather than an NPE, and ideally a malformed row showing the reader still gets closed.